The WirexKyc serializer decides whether to write a null residenceCountry or a false ibanOrder through an opaque E() call. That call ignores which element is being written. Optional elements should be written or skipped through the standard per-element default check, so that format settings on defaults apply to each element as intended.

Right now WirexKycSerializer writes residenceCountry (element 0) when E() returns true or the value is non-null. It writes ibanOrder (element 1) when E() returns true or the flag is true. E() takes no descriptor and no index, so the encoder cannot decide per element. It is also unclear what it checks. The clear fix is the standard CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, index), with the correct index for each element. That keeps the "or value is non-default" short-circuit as it is. I'm not adding a local flag or one call cached for both elements, because the answer may differ by index.

The same swap is needed across the other NavigationItem serializers, such as Kyc, InviteCode, PasscodeSetup, the Wallet* ones and Phone. The WalletSplitBillResult int write should also use encodeIntElement. I'll update the comments that mention E(). Tests should check both settings. When defaults are not encoded, a null country and a false ibanOrder are omitted and decode back with their bits clear. When defaults are encoded, both elements are written.